The presenters expose several static accessors, such as getRefreshView, getListView, getPagerView and getEmptyView. Each one returns the same view. Listeners pick between them with no clear reason, which makes it look as if different views get different calls. Collapse these into one clearly named accessor for the presenter's view, and point every listener at it.

In BindPhonePresenter, getEmptyView, getListView, getPagerView and getRefreshView all return owner.mView. The load listener calls hideLoading through getRefreshView and then loadDataView through getListView. The submit listener uses getPagerView and getEmptyView. The other presenters' listeners, such as Gift, Charm, Active, FavoriteStarsTeam, LookPrivilege, Login and SysMessage, mix these names the same way. The spread of names carries no meaning and misleads readers. The listeners live in package unnamed and cannot reach mView directly, so they still need some accessor. I could keep the old names as aliases, but that would keep the confusion alive, so I replace them with a single getView.

The behaviour stays identical. The same object gets the same calls in the same order. In this file, hideLoading still runs before the code-0 check, and non-zero codes still show getErrMsg() as a long toast. Every caller of the removed accessors has to move, including the submit listener and the other presenters' listeners. Any remaining caller will fail to compile. A test should check that loading is hidden and that loadDataView or the toast fires on the same outcomes as today.